The in-SDK log viewer has login and pay log types, but they stay empty. When a player reports a failed login or payment, support cannot see what the server replied. The SDK should record each login reply and pay-related reply so the viewer can show them.

Today `EventUtil.loginResult` takes the server's `lastinfo` JSON and, when it is not null, hands it straight to `UserModel`. Nothing is written anywhere the log viewer reads. The viewer already persists entries through `LogActivity.saveByFile` with per-type file names, so the fix is to call that helper with `FILENAME_LOGIN`. I don't want a new storage path. I call it at the very top of `loginResult`, before the null check, and use `String.valueOf(lastinfo)` so that a null reply is still recorded as "null" and doesn't throw. A failed login with no body is exactly the case support needs to see.

In `GameSDK`, pay needs the same treatment: save the pay URL before launching `MYPayActivity`, and save each pay-status poll reply under `FILENAME_PAY`. A test should log in and check that the login log shown starts with "time:" and contains the account name. It should then run a pay and check that the pay log holds the order extension and the status message.